The `bind` override in the view holder factories names its parameter `holder`, even though it receives a `ViewBinding`, not a view holder. The per-item callback objects are called "listeners", but they bind data to cards rather than listen for events. These names mislead anyone reading the adapter code. The goal is names that say what each thing actually is, with no change in behaviour.

Right now `TopFrameCaptionViewHolderFactory.bind` takes a `ViewBinding` called `holder`. It casts it to `ViewholderTopFrameCaptionBinding` and builds a `TopFrameCaptionListener`. That object is really a `(CheckableCardBaseBinding, Pair<Format, Boolean>?) -> Unit` which fills in a track's label and check mark. So neither name fits.

I'm renaming the parameter to `binding`, the class to `TopFrameCaptionBinder`, and the local variable to `binder`. I'll apply the same rename in the other-source and channel-grid factories so the factories stay consistent, for example `ChannelGridItemListener` becomes `ChannelGridCardBinder`.

I'm keeping the `listener =` named argument of `BindingViewHolder.BindingHolderItem`. Renaming that parameter would spread the change into a shared type, and I'm not touching that type here. Because the parameter in `bind` is renamed, its subclasses probably need the same rename, and any other references to the old class names need a search.

Nothing behavioural changes, so no new test is needed. The existing binding behaviour should still pass: the caption check shows on the selected track when the list is highlighted.